A building's detail page lacks two sections that its layouts already exist for: the building's description and its contacts (management, offices and agents). The data binding setup for those two layouts is parked with the pending mappings rather than the mapper the app uses, so the building page cannot inflate them. I want both sections to appear on the building page, in a sensible position among the others. The description should show a clear "no description" state when there is none. A contact's sheet should open within the building's page and carry the building's address.

Right now DataBinderMapperPending registers section_building_description and section_contacts in all three places a mapper needs them. Each has a layoutIds entry, a case in the create-binding switch, and an sKeys entry from the "layout/..._0" tag to the layout id. section_building_description maps to DescriptionBinding, and the comment notes that section_description uses a different class, DescriptionViewDataBinding. section_contacts maps to SectionContactsBinding. Meanwhile the building detail view model builds its section list without a description or a contacts section.

To put these sections on the page, DataBinderMapperImpl has to resolve the two layouts. The mapping for each layout should live in exactly one mapper. If both mappers carried them, the same tag and layout id would be claimed twice and it would be unclear which mapper answers. So I take the three entries per layout out of the pending mapper and put them in DataBinderMapperImpl, with matching imports. The create cases go into createBinding151To200, next to section_listing_map. I keep the comment about DescriptionBinding and DescriptionViewDataBinding with the case, because the confusion it warns about is real. The LAYOUT_SECTIONBUILDINGDESCRIPTION and LAYOUT_SECTIONCONTACTS constants need to exist in DataBinderMapperImpl with values that fall in that switch's range. I still need to check where they are declared, and tidy up the pending mapper's copies if nothing else uses them.

Then the bindings need to do real work. For contacts, SectionContactsBinding holds the ContactsSectionView. When the view model is set or everything is invalidated, it calls setListingAgents with getBuildingContactsSummary(), display type 4 for building contacts, and BuildingDetailActivity's TAG, so a contact's sheet opens in the building's page. That call also needs an AddressInfo, and BuildingContactsViewModel only carries the contacts today. So it gains a nullable address, and whoever builds it passes the building's address. For the description, a small binder function sets the header to the description string. It shows the no-info view and hides the text when the description is null, and does the reverse otherwise.

In BuildingDetailViewModel, the description section goes after key details and the contacts section goes after policies, as the class doc will say. I import BuildingContactsViewModel and DescriptionModel for that. Under the existing rule, a section with nothing to show is left out, so I should only add these when the building has content for them.

For edge cases: the contacts binding skips its work while the view model is still null, so an early executeBindings does nothing. Its dirty flags start at -1 and invalidateAll sets them to 2. Either way the mask with 3 fires once a view model exists. A null address still has to produce a usable AddressInfo, so I should check how AddressInfo handles null. A null description must leave no stale text behind; setting the text to null covers that.

Tests should pin down the mapper behaviour. DataBinderMapperImpl returns DescriptionBinding for "layout/section_building_description_0" and SectionContactsBinding for "layout/section_contacts_0". A wrong tag throws IllegalArgumentException with the existing message text, and the key lookup yields the right layout ids. The pending mapper should no longer resolve either layout. On the view model side, a test should show that a building with a description and contacts gets both sections in the documented order, and that one without them omits them. The description binder should be checked for both the null and non-null visibility states.